Several methods in the SIC431x class put a result into a local variable only to return or pass it on at the next line. Examples are writeRegister, receiveDataFromUART and both sendDataViaUART overloads. The same pattern shows up elsewhere in the codebase, including an unused local in a file-transfer helper. This is noise that static analysis flags. The cleanup should leave behaviour unchanged.

In SIC431x, writeRegister stores Command.WRITE_REGISTER_PAGE in a local named commands and then passes it to commandsTransceive. receiveDataFromUART assigns the result of commandsTransceive(Command.RXUR, Tools.parseIntToByteArray(0)) to a local called Received and returns it. Both sendDataViaUART overloads do the same thing with TXRU, once for a single byte array and once for the varargs form that returns byte[][]. None of these locals add anything. They are never touched between assignment and use, and Received is even capitalised like a type. I'll inline each one into the call or the return.

Other options, such as renaming the locals or adding final, would keep the clutter, so inlining is the right fix. The same pass covers the anonymous instance in SICForeverThread.newInstance, which can be returned directly. In STCompletedFunction.fileTansfer, dalen is assigned data.length and apparently never read, so it can go. Its only effect is that data.length throws when data is null, and data[count] does the same in the next statement. Nothing else depends on these names. Existing tests of the UART and register calls should give identical results, because the command and arguments passed are the same as before.